MainActivity carries three explanatory doc comments: one on the class, one on onResume and one on openManageLocations. They only restate what the methods do and can drift from the code as the page and menu behaviour changes. Remove them and leave the behaviour exactly as it is.

MainActivity has a class-level Javadoc describing the page layout: one home page per saved place, the "add location" page with id 0 last, the menu and a tablet's detail pane. It also has a one-line comment on onResume about rebuilding pages and one on openManageLocations about what a tap on each entry does. These comments describe behaviour that lives in the method bodies, such as the addressIds list and the names array sized at addresses.size() + 1. Keeping them means every later change to paging or the manage dialog has to update prose as well. They risk going stale, for example if the "add" page stops being last.

I am only deleting these three comments. I am not rewording them or moving the notes elsewhere, and nothing executable changes, so onResume, openManageLocations and the EventBus registration behave exactly as before. No new test is needed. The existing build and behaviour should simply stay the same.